The comments page ("نظرات ارسالی شما") no longer builds. Its main activity reference and its calls into the shared `library` and `allurl` modules use old or one-off names. The shared helpers for analytics events, TV focus backgrounds, fonts, label measurement, preferences, colours, Retrofit setup and URL building have been settled on one set of names that other activities already use. The main activity class is now `main` rather than `main_2`. The comments page should compile against these names and behave exactly as before: same layout, same request, same preference keys and same navigation on tap.

Right now this activity points at `com.garbelio.ninemovietv.main_2` for its `_main2` field. It also reads `main_2._str_type_tvv` to choose between `_load_error` and `_load_error2`. Every helper it uses except `_getprimarycolor` goes through a name that the shared module no longer exposes. Analytics is `_sendstarterevent`. The focus ring on the close label and on each row panel is `_setfocusbackground`. Fonts come from `_getiranyekanfont`, heights from `_measuremultilineheight`, and the rounded fills from `_setsolidbackground`. The refresh colours are `_getcolorarray4`, Retrofit setup is `_initretrofitwithuseragent`, and title cleanup is `_texttitlecleaner`. Preferences use `_getstringpref` and `_setprefstring`, and the endpoint comes from `allurl._buildurl`. None of these resolve anymore, so the class fails to compile.

The cause is that the shared helpers were consolidated. Several activities had grown their own aliases for the same operation. This page used `_sendstarterevent`, others used `_sendpageview` or `_setactivitypage`, and they are all now `_logevent`. The same happened with focus backgrounds, which were `_setclickeffect` in one place and `_setfocusbackground` here and are now `_settvfocusbackground`. Background colour went the same way: other activities read `_getbackgroundcolor` or `_themecolor`, and both now use `_getprimarycolor`. This page already calls `_getprimarycolor`, so that line stays as it is. The fix here is to move every call site onto the settled names: `_logevent`, `_settvfocusbackground`, `_iranyekanfont`, `_measurelabelheight`, `_setbackground`, `_getaccentcolorarray`, `_initretrofitwithheaders`, `_cleantitle`, `_getpreference`, `_setpreference` and `allurl._url`. The main class reference and the `_str_type_tvv` read also switch to `main`.

I could add thin wrappers under the old names in the library and leave this file alone. That would keep the divergence alive, which is the thing the consolidation exists to remove, and other activities are already being moved onto the shared names. Renaming the calls here is the consistent choice. I'm keeping the static `library._x` call style this file already uses rather than copying the `mostCurrent._library` form seen elsewhere, because only the names need to change.

The arguments must stay identical at every call site. The event name stays "comments_page" with a null map. The close label's focus radius stays half its height, and the row panel's radius stays 0. The bar fill stays 0xFF444444 and the date fill stays 0x3D4050B5 with a 5 dip radius. The title font stays bold, and the date keeps its extra 10 dip of height. Preference keys must not drift: "UserToken", "IDBlog", "IDFilm", "TypeFilm", and "IsSearchFilm" set to "false". I still need to confirm that `_getpreference` and `_setpreference` read and write the same store as the old string-pref helpers. Otherwise the token would read empty and the film and blog pages would see stale IDs. Two more things need a look. `_cleantitle` should clean titles the way `_texttitlecleaner` did. `_measurelabelheight` should take the same label-plus-text arguments, since row layout depends on the measured title and text heights.

Other activities that still reference `main_2` or the old helper names need the same treatment. Part of that is already underway in the activities I can see, but the remaining ones need a search across the project before this builds.

For verification, the project must compile. On a TV device where `main._str_type_tvv` equals 1, the larger error layout should appear, and `_load_error2` should be used otherwise. The `listComment` request should be posted with `tokenuser` and `page` 1. Tapping a row with `post_blog` "blog" should store "IDBlog" and open showblog. Tapping any other row should store the film keys and open showfilm.